Search results can show data for a query the user has already typed past. When someone keeps typing, the request for the earlier text keeps running, and if it comes back late it overwrites the suggestions or results for the newer text. Search requests also keep running after the search screen's ViewModel is cleared. We want every new keystroke to drop the search work still in flight for the old text, so only the latest query can update the screen. We also want search work to stop when the ViewModel goes away.

Today `executeSearch` cancels only `searchDebounceJob`, which covers the 300 ms delay. Once the delay has passed, `searchSuggestions`, `searchQuery` and the recommended-content load each call `searchScope.launch` and keep nothing. A later keystroke has no way to stop them, and the comment says so: only `cancelSearch` does. Their `ContentResult.Success` branches write straight into LiveData such as `suggestions`. A slow response for "ab" can therefore land after the response for "abc" and replace it. Separately, `searchSupervisorJob` is a bare `SupervisorJob()` with no parent. Per the comment it takes the place of viewModelScope's Job in `searchScope`'s context, so the search coroutines are probably not children of viewModelScope and are not cancelled when the ViewModel is cleared.

I'll give the supervisor viewModelScope's Job as its parent. That keeps its purpose, one failed request not cancelling its siblings, and ties it to the ViewModel's lifetime. For stale requests I'll keep a list of the request jobs launched in `searchScope` and cancel and clear it in `executeSearch`, next to the debounce cancel. Cancelling the supervisor's children wholesale would also kill the new debounce job and would overlap with whatever `cancelSearch` does, which I still need to check, especially whether it cancels the supervisor itself. The recommended-content launch goes into the same list, since its result is stale once the user types. The list is only touched from coroutines and callbacks that probably all run on the main thread; I'll confirm that, because a plain mutable list isn't synchronized. Finished jobs stay in the list until the next keystroke, and cancelling them then does nothing.

A test should use a test dispatcher and a repository that suspends. It should search "a", advance past the debounce, then type "ab", and assert that the result for "a" is never written. A second test should clear the ViewModel with a request pending and assert the request is cancelled.